Loading the offline-training DAO messages (TrainIndex, TrainIndexList, TrainApplyNotifyData) is broken. Their embedded file description still names the old weizhu package, while its type reference and Java package name the dordania ones. Several length prefixes no longer match the text they cover. The file description should build cleanly so that all three messages load and round-trip through bytes. Their full names should read dordania.offline_training.dao.*, matching the rest of the library and the scene DAO messages.

The class builds its FileDescriptor from the descriptorData string array when it loads, and the comment above it says the field numbers, types and required labels must agree with the generated code. Today the text is inconsistent. It declares the file package as weizhu.offline_training.dao, but the train_index field of TrainIndexList refers to .dordania.offline_training.dao.TrainIndex. Some length prefixes were left unchanged when names were edited: the TrainIndexList message length, that field's length, the type-name length, the java_package length and the file options length. An edited name with a stale prefix makes the bytes malformed. A package that disagrees with the type reference would fail to resolve even with correct bytes. Either way the descriptor probably does not build, and every message in the class fails with it.

I am rewriting the serialized text instead of patching single names, because each nested length prefix depends on the lengths inside it. The package becomes dordania.offline_training.dao. Every enclosing prefix is recomputed: the package string, the field and type name, the TrainIndexList message, and the java_package option with its enclosing options block. The field numbers, types and labels stay as they are, so the wire format is unaffected. The tail now sits in a second array element; the builder probably joins the pieces, but I want to confirm that. The scene DAO descriptor has the same weizhu-versus-dordania mismatch and gets the same treatment.

A test should pin down three things. The descriptor full names should read dordania.offline_training.dao.*. Each message should round-trip through bytes, including optional expired_time when set and when unset, and a company_id above the int range. Building a TrainIndex without its required end_time should still fail.